The onboarding "continue" action and the similar callback classes still extend the local `LambdaBase` class, and they route their null-parameter and uninitialized-property checks through `ColorPrefs`, which is unrelated. They should use the standard Kotlin lambda base and the standard intrinsic helpers, so the code reads correctly and behaves the same as the other lambda-style classes.

Right now `OnBoardingContinueAction` extends `LambdaBase`, implements `OneArgFunction`, and holds a reference to its outer `MenuFragment`. When it runs, it reads `outer.onBoardingViewModel`. If that is null, it calls `ColorPrefs.throwUninitialized("onBoardingViewModel")` and then throws null. Otherwise it posts `OnBoardingEvent.Continue.INSTANCE`. The helper's name has nothing to do with what it does, and that hides the intent. The base class duplicates `kotlin.jvm.internal.Lambda`.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and import it. The check becomes `Intrinsics.throwUninitialized`, which is the same call with the same string argument. I won't add a wrapper or keep both names, because the broadcast actions, `ReviewLoadStateObserver` and `ConnectionStateManager` are all moving the same way. Partial aliases would leave things mixed up. I still need to check that `Lambda`'s constructor arity matches what our constructor passes to `super`. A test should confirm that a null view model still fails with the "onBoardingViewModel" message, and that a present one receives `Continue`.